The update-count test and the card manager's test both need to run the app until it asks for one particular screen, then catch that screen's intent without starting it. Today the update-count test carries its own polling loop for this. The new real-name check in the card manager's test needs the same wait. One shared helper should serve both tests instead of each keeping its own copy.

In confirmedCountOpensTheShop, after the add button is clicked, a loop waits up to 10 seconds for the shop to be asked for. On each pass it peeks at the application's next started activity and checks whether that activity is HHBrowserAct. If not, it asserts it is still before the deadline, idles the main looper, and sleeps 20 ms. It has to peek rather than let the driver start the screens, because the home screen and the shop are asked for together and the driver would start them in reverse order. CardManagerTest now has the same need: tapping the "快速通道" buy button should ask for RealUserAct, and its extras have to be checked.

I'm moving this loop into a public static asked(Class<?>) on CardManagerTest. It keeps the same 10-second deadline and 20 ms sleep, returns the matching intent, and fails with "no " plus the screen's simple name. The update-count test then calls CardManagerTest.asked(HHBrowserAct.class) and drops its shadowOf and Looper imports. The assertions after the wait stay as they are: the backend call carrying drugCount "2" and drugOrderId "D7001".